GameActivity has two problems. First, every H365 SDK callback result goes to Lua with all of its backslashes stripped. That corrupts any value holding an escaped quote or a backslash: an order id containing a quote arrives as invalid JSON, and Lua cannot decode it. Only the `\/` slash escapes should be undone, and the rest of the JSON should reach Lua intact.

Second, the activity registers a battery broadcast receiver and a phone-signal listener in onCreate and never releases them. When the activity is destroyed, they leak. Both should be released when the activity is destroyed.

In the H365 callback, retString comes from obj.toString(). That escapes forward slashes as `\/`, and probably because of this, someone added replaceAll("\\\\","") to make URLs look clean for Lua. That regex deletes every backslash, so `\"` becomes a bare quote that ends the string early, and `\\` collapses. The result no longer parses. The narrow fix is retString.replace("\\/","/"). It is a literal replace, not a regex, and it only turns the slash escape back into a slash, which is always valid JSON. One edge case needs thought: a value that ends in a real backslash followed by a slash serializes as `\\\/`. A left-to-right literal replace would then match the last `\` plus `/`, which leaves `\\/`. That is an escaped backslash followed by a slash, which is still correct. I update the comment so it says which escapes survive. The test should pay with an orderId that contains a quote and assert that Lua gets back exactly `o"1`.

The battery receiver is currently a local variable in onCreate, so nothing can unregister it later. I promote it to a field, m_batteryReceiver, and add onDestroy. That method calls unregisterReceiver and then m_tel_mgr.listen with LISTEN_NONE to detach m_myListener, and calls super.onDestroy last. If onCreate ever returned before those fields were set, onDestroy would fail. Here they are assigned unconditionally, after only the channel check, so I accept that.

There are related fixes in other files. H365SdkExt should keep the first H365SDK instance when a second init request was queued before the first one ran. In TapDBSdk, the JSON parse paths should return early on a bad payload instead of calling methods on a null object, and the encode and decode helpers should return an empty string. A test of getAES256Encode with "not json" should expect "".